When a USB storage device is attached or detached while the save-location dialog is open, the storage list refresh should wait briefly rather than query immediately. The new volume may not be ready yet, so the list can show stale or missing entries. The parameter name should also describe that behaviour.

The broadcast receiver in ChooseSaveLocationDialogFragment listens for UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. It calls storageViewModel.getStorageList with isStorageChanged = true. That name says why the call happens, not what the view model should do. The real need is probably to delay the query, because the mount state tends to lag behind the USB broadcast. I am renaming the argument in the view model to withDelay and updating this caller. Any other callers of getStorageList also need a look so they compile and keep their intended timing. I am also switching the navGraphViewModels import from androidx.navigation.fragment to androidx.navigation. This probably follows a Navigation library update that moved the delegate, and the build files may need to match.

A test should check that attach and detach events trigger a delayed fetch that sees the updated volumes. It should also check that the default, non-delayed path still loads immediately. A further case worth covering is rapid repeated attach and detach events, so that the delayed fetches do not pile up or deliver results out of order.